The match-words game screen no longer fits the rest of the app. Its view model, its layouts, the ad classes and the shared view helpers have all been renamed or moved, and the words quiz and true/false screens are being moved over the same way. This screen has to follow so that it builds and works again. The two word columns should fill in and respond to taps. The score should update as the player goes. The result dialog should appear once every pair in the round is matched, and it should offer a single "play again" action. That action shows the ad and then starts a fresh round.

Right now the fragment extends the old shared base fragment. It imports the ad and view helpers from packages that no longer line up, and it reads view model flows by their old names: shuffledLeftColumn, shuffledRightColumn, selectedPair, scoreFlow, clickedPairsFlow and attemptsFlow. It also reaches into wordPairs. The layout references are out of date too: rvLeftColumn, rvRightColumn, tvScore, adViewContainerLayout, and the dialog's tvResultTitle, btnPlayAgain and btnClose. The view model now exposes leftItems, rightItems, score and attempts, and the bindings use wordList, matchList, scoreText and container. So the fragment has to be moved onto those names and onto the Hilt-generated base class, as TrueFalseGameFragment is doing.

The biggest piece of logic here is the selectedPair collector. It highlights the left word, then the right word once a second item exists, and it clears both columns when the pair is null. It also calls leftAdapter.setSelectedItem twice for the same word. The new view model no longer exposes a selected pair. I therefore stop driving highlights from the fragment and give each adapter a WordClickListener that carries the fragment and a column index, 0 for left and 1 for right. That way the selection state probably lives with the click handling and the adapter rather than in a fragment collector. The code suggests another option, keeping the lambdas that call onLeftWordClicked and onRightWordClicked. I drop it because those entry points and the pair flow belong to the old view model shape. I still need to check that highlighting and clearing actually happen in the new path, because nothing in this fragment does it any more.

The end-of-round check changes meaning. It used to compare the click count with twice the pair count. Now it compares attempts with the size of leftItems.value, and it needs a guard that attempts is not zero. Without the guard, an empty or not-yet-loaded column would satisfy the equality at startup, and the dialog would pop up immediately. I also need to confirm that attempts really counts completed matches per pair, and not raw taps. If it counts taps, the dialog would appear too early.

The result dialog keeps titleText for the congratulations string and puts score and attempts into firstScoreText and secondScoreText. It loses the Close button and the path that finished the activity. The only remaining control, frameLayout, gets the press-scale effect and the play-again handler. That handler dismisses the dialog, then navigates to the self action inside the showAd callback, so the new fragment gets a fresh viewModels() instance. The comment about cancelability should then say that only play again dismisses it. I also add restartGame, which performs the same self navigation, so other code can restart without going through the dialog. The interstitial call moves from loadTimedAd to loadInterstitial with the same unit ids and placement tag. The banner now attaches to binding.container.

Other things still need attention. The layout XML and the dialog layout must really declare these ids. WordClickListener must route column 0 and column 1 to the right view model handling. The generated Hilt base has to accept the binding type parameter. The navigation graph still needs actionMatchWordsGameFragmentSelf.

A test should establish several things. The dialog stays hidden at zero attempts. It appears exactly when attempts equals the number of left items. The score text tracks score. The dialog shows the final score and attempts. Tapping play again navigates to a new instance only after the ad callback runs. It should also check that tapping a word in each column reaches the correct column handling.